Several Compose screens look up their strings and drawables by raw integer IDs, such as 2131558571 and 2131165222. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The screens should refer to their resources by symbolic name so they stay correct and readable.

In ComposeLambda, the "NONE" folder item gets an extra action labelled via r4.i_2.h(2131558571, ...), and the donate row loads its title and painter through r4.i_2.h and r1.c_2.e with bare literals. Those literals only match the current build's generated IDs. If resources are added or reordered, they could point at the wrong string or icon with no compile error. I will replace each with the matching me.evneza.infinity.R field: R.string.get_more_carts, R.string.donate and R.drawable.ic_donate. Then the compiler checks them, and the intent shows up in the source.

Here I use the fully qualified name rather than adding an import, as ContentLambda does. That is probably because short names like R or single-letter packages could clash among this file's existing imports. The same conversion goes across the other settings, home-state and about screens. A quick render or instrumentation check should confirm that the donate row and the "get more carts" action still show the expected text and icon.